Screens such as contact editing, sharing and templates coordinate through broadcasts that any installed app can currently receive or send. These in-app messages should reach, and be accepted from, only apps that hold a permission the app defines, while the save and navigation flows keep working.

Right now the save flow uses plain sendBroadcast(intent) and registerReceiver(receiver, filter) with no permission. BasicFieldEditFragment sends its save result that way. ContactEditActivity fires ACTION_TRIGGER_DATA_SAVE to the field fragments, and the fragments answer with the data-save broadcast. Sharing and templates work the same way. So any app can deliver these actions to our receivers or listen for the contact models in the extras. SocialFieldEditFragment already calls setPackage, but that only limits who receives its one broadcast. It does not stop others from sending to our receivers. LocalBroadcastManager or exported-flag changes would mean reworking every call site. Adding a permission argument on both sides is the smallest consistent change, so I use the overloads sendBroadcast(intent, permission) and registerReceiver(receiver, filter, permission, null).

The catch is that sender and receiver of each action must change together. If one side lags, broadcasts are dropped silently and saving just stops. So I go through every sender and receiver of each action string, including files I haven't touched yet. The permission constant in AppActions also has to be declared and requested in the manifest, which I still need to check. Registration in onCreateView or onViewCreated and unregistration in onDestroyView stay as they are. A test should check that the trigger-save round trip still returns models per page. It should also check that a broadcast sent without the permission does not reach the receivers.